Tapping the e-newspaper's download button once records the Download analytics event twice, which inflates download counts. One tap should produce exactly one Download event. Separately, the "downloaded" and "deleted" snackbars appear even when the operation fails, and they shouldn't.

In the download handler of ENewspaper, the else branch (starting a download) calls Analytics.sendENewspaperEvent with ActionValue.DOWNLOAD before it sets the "downloading" status and disables the button. The tap is probably already reported elsewhere on the same path, maybe in the shared menu click handling; I still need to confirm where. The result is a duplicate event. I'm removing the send in this branch rather than the other one, so the tap is still reported once, from the place that handles taps generally, and the download code only manages downloading. While here, both onDownloadComplete callbacks show their snackbar even when isSuccess is false. I'll guard the snackbars on isSuccess but keep calling reflectDownload, so the label still follows edition.isDownloaded on failure.

The test should open the print tab, tap download once, and wait until the label reads "delete today's paper". It should then count the FirebaseAnalytics entries in ShadowLog whose message contains action_value=Download followed by a comma or closing brace, so that other values starting with "Download" don't match. It should assert the count is exactly one.